The playback position indicator in the video clip view is unreliable. Its sweep can stop on its own partway through a session. Dragging the indicator can jump from a stale position instead of the thumb's current spot. Callbacks can also keep firing after the view leaves the screen. The sweep should run steadily while the view is on screen, drag smoothly, and stop cleanly when the view is removed.

The only reference to the main-thread Handler is a WeakReference built around a freshly created instance. Nothing holds it strongly, so the garbage collector can reclaim it at any time. After that, handler.get() returns null and the sweep loop probably stops silently. I keep a strong final field for the Handler and leave the WeakReference wrapping that same instance, so existing callers of handler stay unchanged. Removing the weak wrapper would mean touching every use, and it isn't needed because the view owns the handler anyway.

On ACTION_DOWN the bounds are computed, but lastLeft is not reset. A new drag probably measures its delta against wherever the previous gesture ended. I set lastLeft from the indicator's current leftMargin at ACTION_DOWN.

The loop's lifecycle isn't tied to the window either. I start it with anim(0) in onAttachedToWindow and call stopAnim in onDetachedFromWindow before super. Since the comment says every callback shares one handler, stopAnim clears the whole loop.

Tests should check three things: the sweep survives a GC, a second drag starts at the current margin, and no callbacks run after detach. Repeated attach and detach should not stack up loops, which depends on what anim does and still needs a look.